The chapter ad controller builds its network request through a presenter class whose name does not match the project's convention of naming presenters after the server call they wrap. Align it with that naming so call sites read consistently, with no change in how chapter ads are requested or shown.

ChapterAdController, once enough time has passed since lastQueryTime, logs a message, resets lastQueryTime and creates a ChapterAdPresenter with the handler, contentID, chapterID and chapterInfo. It then fills a Bundle with contentID and chapterID to start the request. The local variable is already called mComposedChapterShowAD, so the call it makes is evidently "get chapter show AD". The class name is the one part that says something else. Renaming the presenter to GetChapterShowADPresenter brings it in line with that, and in line with how other presenters are probably named after their request. I am renaming rather than adding a wrapper or alias class, because two names for one presenter would only keep the inconsistency going.

The constructor arguments and the Bundle keys stay exactly as they are, so behaviour should not change. The presenter class file itself has to be renamed, and every other reference to ChapterAdPresenter across the project needs a search and update, including any reflection or manifest use if there is any. A test only needs to confirm that the build compiles and that a chapter ad query still fires with the same contentID and chapterID arguments.